Five senders (ticket logs, unread flags, offline-capable items, analytics data points, item attendances) each repeat the same loop that copies a parsed JSON object's keys into multipart form parameters. This encoding should live in one place so every request sends its fields the same way and future fixes apply everywhere.

Right now TicketLogsService, UnreadFlagRequest, OfflineCapableBase, AnalyticsService and ItemAttendanceBase each parse their model to a JSONObject. Each then walks its keys() with an Iterator and calls setMultipartParameter(key, optString(key)). Nested objects or arrays therefore go out as their JSON text. The copies are identical but nothing keeps them in step. HttpRequestBuilder already creates and signs these requests, so a static helper there is the natural home. It takes a MultipartBodyBuilder<?> and the JSONObject. The callers hold the request as either Builders.Any.B or a raw MultipartBodyBuilder, so the wildcard parameter accepts both without casts.

The helper must keep the exact behaviour: optString for every top-level key, and no special handling of nulls or nested values. Otherwise the server would see different payloads. Callers still do their own preparation, such as removing "pending" in the ticket logs. Each caller drops its Iterator import. A test should check that flat values and a nested object come out as the expected form parameters.